The host probe function has the generic name `test`. At call sites, and next to test code, nothing tells you it is a host speed-probe request. Callers and the existing probe test should use a name that says what it does, and the probe's behaviour should stay the same.

The probe is a top-level suspend function, `test(host)`. It issues a GET to the host plus "/api/TestApi-Test" through OkGo and returns the raw okhttp Response. It takes the host explicitly, so a host can be checked without touching OkApiSwitch.host. The name `test` is ambiguous. Inside TestApiTest it reads like test scaffolding rather than the production call under test, and it could also clash with other `test` symbols. I'm renaming it to `hostSpeedTestBody` rather than wrapping it or adding an alias, because a second name would only keep the confusion alive.

The signature and request stay exactly as they are, so this is purely a rename. Every caller has to move to the new name, and I still need to check production call sites. The test keeps pinning the same behaviour: a 200 response with body "ok", the common headers and the "channel=test" query, a 500 status passed through in the response code, and an IOException when the host points at a closed port.